When a user switches to another client, the app treats the switch response as a new login session and overwrites the stored session with whatever data it carries. The switch call should only confirm success: close the client dialog and notify the caller. On refusal, show the error and keep the dialog open. It should no longer depend on login-shaped data.

Today SwitchClientObserver is typed on BaseResponse<LoginResponse>. On success, if getData() is non-null, it passes that data to SingleManager.getUserManager().login(data, true), then dismisses the dialog and tells the consumer true. The switch endpoint probably isn't meant to hand back a LoginResponse. Parsing it into one ties this observer to the login model and lets whatever fields come back overwrite the user session. TradePwdVerifyObserver is being loosened the same way, dropping LoginResponse, so this looks like a wider move away from treating these responses as logins.

I'll type the observer on BaseResponse<Object> and drop the login call and the SingleManager and LoginResponse imports. The success and refusal paths otherwise stay as they are. The doc comment should stop saying the new session is taken. Callers that build this observer from a service method returning BaseResponse<LoginResponse> need their signatures checked so the generic types still line up. A test should pin that on success the dialog closes, the consumer gets true, and no login happens; on failure the dialog stays open.